The test that checks the template version page currently verifies the version list by selecting a row in that list in a second step. It should instead check the rows that appear when the version page opens. That way the test proves the page shows only the selected template group's versions straight away, with no further interaction.

Right now theVersionPageOpensForTheGroupOfTheSelectedTemplate clicks btn_version on toolbarap and ignores what that step returns. It checks the showForm line for group 1000 and emr_tplversionedit. Then it performs a separate select of row 100 on billlistap in emr_tplversionlist and checks that the response contains "One v2" but not "Two". That extra select is an action of its own. Its output could reflect whatever the select triggers rather than what the page first displayed, so it does not really prove that opening the page filters by group.

I want to keep the string returned by the btn_version step. Then I cut it at the point where the emr_tplversionlist billlistap rows begin, which is the fragment "form":"emr_tplversionlist","key":"billlistap","rows". On what follows, I assert that "One v2" is present and "Two" is absent. Taking a substring stops the earlier showForm JSON from interfering with the contains checks. One edge case matters: if that fragment is missing, indexOf returns -1 and substring throws. That still makes the test fail, just with a less readable message. No other code needs to change.